Two circle screen tests repeat the same long publishing scenario almost line for line. One is the newer circle screen test and the other is the older class-circle screen test. The scenario opens the publish dialog, enters text, picks two gallery photos, removes one, fails once on an expired token, retries and checks the stored post. Any change to the publish dialog or to the token handling now has to be made in both places, and the two copies can drift apart. I want one shared definition of this flow that both screens use. Each test should still assert the same behaviour as before.

Right now NewClassCricleActivityTest and NewCircleActivityTest each write out the whole publish sequence. Each clicks fb_iv and finds the dialog root through fx_ed, then sets the text. For "one" and "two" it taps the last tile of bj_recycler, chooses the gallery option zp, and feeds the screen a png Uri as the started activity's result. It then checks that the grid holds 3 items, long-presses the first and closes it, and checks for 2. It expires the login's token, expects the "请先登录" toast, restores the token and expects "成功". Last, it reads the latest post and checks the content and that there is exactly one image. The two copies differ only in the login ("student1" against the freshly created user) and the post text.

The test classes already share CircleHelpers as a base. So I'll move this sequence there as a protected static method that takes the activity, the login and the text. It returns the stored JsonObject, because NewCircleActivityTest keeps using the post afterwards to check that the list shows it and that the photo is served back. The class-circle test just ignores the return value. I'm keeping the comment about the photo surviving the failed attempt inside the helper.

The helper takes a plain Activity rather than a concrete screen type. That works because click, shadowOf, getNextStartedActivityForResult and receiveResult all work on any activity. CircleHelpers then needs to import assertEquals, Intent and Uri. Both test classes lose the imports they no longer use. In the class-circle test that means shadowOf, Activity, Uri, View, EditText, JsonObject and ShadowDialog. In the circle test it means shadowOf, Uri and ShadowDialog, while Activity, View and JsonObject stay because other tests in that file still need them. I still need to check whether CircleHelpers already imports View, EditText, RecyclerView, ShadowDialog and JsonObject, since the helper uses them.

Nothing new needs testing: both tests should assert exactly the same things as before. They should pin down 3 items in the grid, then 2 after the removal, the two toasts in order, matching content, and a single image on the stored post.